The settings dialog's view contract names every method after one specific widget in the current screen: debug options, language row, fingerprint switch, blocked users, battery optimisation, and so on. This ties the interface to a single layout and makes it awkward for any other implementation to reuse. I want each method named for the generic view state it sets, such as a flag, a checked pair, a list or a prompt, rather than for the row it happens to drive today. Signatures, parameter order and runtime behaviour must stay exactly as they are.

Today SettingsDialogView declares methods such as showDebugOptions(boolean, int), setSecurityVisible, setAddSessionVisible, clearSessions, showLanguageOptions, tintHeaders, showLoginReminder, showFingerprintSwitch, showBatteryOptimization, showPrivateChatSwitch, setDevModeSwitchChecked, setMultiAccountEnabled and bindAppSettings. AccountSettingsFragment implements them against its binding. For example, setAddSessionVisible shows addSessionContainer and attaches a click listener, and setDevModeSwitchChecked detaches the switch listener before calling setChecked. SettingsPresenter2 calls them from refreshAll, updateSessions, updateServerUrl, updateMenuType, loadSessions and similar methods. The need comes from the contract itself: its vocabulary is the vocabulary of one screen.

I plan to rename the methods and nothing more. Every parameter list keeps its types and order. showDebugOptions(boolean, int) becomes showStatusCount(boolean, int), showLoginReminder(int, ArrayList<String>, boolean) becomes showList with the same shape, and showAccount keeps its four parameters, ending with ResponseLogin. That keeps the risk mechanical, and the compiler catches any missed implementer through @Override. I considered splitting the interface or adding adapter methods, but that would change call sites semantically and go beyond a naming change. The javadoc on the interface also needs its parameter names brought in line, for example "visibleCount and isEmpty", "leftChecked and rightChecked" and "label and value". The fragment's comment on selectedIndex refers to the method by name, so it must follow the rename too.

The edge cases are about keeping behaviour identical, since the calls carry the same arguments. updateServerUrl must still pass 0 when values.indexOf(url) returns -1. loadSessions must still call the list-clearing method before re-adding accounts so that repeated calls from logOffSession do not duplicate rows. The dev-mode checked setter must still detach and reattach its listener, so presenter-driven changes do not open the code dialog. Some new names read loosely against what the fragment actually does. The multi-account setter, for instance, also changes the account header text and the add-session button's visibility. I will leave the implementations untouched rather than reshaping them to fit the names.

Beyond the interface, every implementer of SettingsDialogView and every caller has to move. That covers the fragment's overrides and the presenter's calls for session, language, menu type, security badge and private chat, among others. Any test doubles or mocks of the interface probably need updating as well. I still need to check whether other classes implement or call this interface.

A test should confirm that the presenter invokes the renamed methods with the same arguments as before. It should check the position fallback to 0, the badge being the OR of the four banner flags, and the list-clearing call coming before accounts are added. On the fragment side, it should confirm that setting the dev-mode switch's checked state does not trigger the toggle handler.